The same reflective boilerplate repeats in many consumer and dispatch classes: look up a private field or method, make it accessible, use it, and wrap any reflective failure as IllegalStateException. It should live in one shared place, so that each call site shrinks to one line and failures are reported the same way everywhere.

In ObjectIndexRemover, kind 2 reaches PageBreakRecord's private _breakMap field with getDeclaredField. It calls setAccessible, reads the field from target, and puts the Break into the map keyed by getMain(). Any ReflectiveOperationException is wrapped in IllegalStateException. The same block is copied into StscStateRegistrar, ElementRemover, DispatchFunction and CleanupRunnable. I want one small final utility class in app.util with a field(owner, name, target) reader and a call(owner, name, types, target, args) invoker, plus a no-argument call overload. Each helper keeps the IllegalStateException wrapping, so callers behave the same on failure.

A read-only field helper is enough here, because the code only puts into the map it reads. ElementRemover's childIndex setInt is a write, so it stays inline. Once the helper is used, the java.lang.reflect.Field import in this file is unused and goes. A test should check that kind 2 still inserts the Break under its main index, and that a missing field name still throws IllegalStateException.